On the history screen, the loading and empty-state views sometimes show the wrong state. When only one of the view model's two status values (history fetched or API called) changes, the other is not read again. Both should always be current so the screen reflects the real state.

In executeBindings, each of the two status values has its own guard. viewModel.isHistoryFetched() and its getValue() are read only when dirtyFlags hits mask 0xd, and viewModel.isApiCalled() and its value only under 0xe. The bits probably stand for the fetched LiveData, the api-called LiveData, the view model itself, and a full invalidate. So when just the api-called bit changes, the fetched value is never read and viewModelIsHistoryFetchedGetValue keeps its default. When just the fetched bit changes, the api-called value keeps its default. Any expression further down that combines the two would then work from a stale default and set the wrong visibility.

The narrowest fix is to widen both guards to 0xf, so that a change to any of these bits reads both values. I prefer this to reordering or splitting the later view updates, because those updates probably need both values together. The extra reads are cheap getters.

I still need to check that the later blocks that apply these values use masks that match, and that the layout expressions really combine both flags. A test should change only isApiCalled after history is fetched, then only isHistoryFetched, and check that the visible state is right each time.